Porting this Android shell to another game is slow and risky because game-specific names are spread as literals across several classes: the game's SD card folder, the resource bundle name and size suffixes, the temp file name, the properties, build-status and download-status file names, and the optional-resource property keys. A port has to hunt down and edit each copy, and missing one leaves mismatched paths. These per-game values should be defined once, in a place a porter edits, and every use should read from there. The current game's behaviour, paths and file names must stay exactly the same.

Today this utility class builds paths and keys from string literals. The native properties file is "properties.dat" in two places: where it is copied out of R.raw.properties and where it is read back into a hashtable. The SD card game folder "/sdcard/glu/glyder2" shows up in the directory-creation code, getSDCardFilename, getTempSDCardFilename and findOptionalResourceFile. The temp file is "glyder2_temp" in three places. The build status file is "buildstatus.dat" in both saveBuildStatus and loadBuildStatus. The optional-resource keys are "Glu-Optional-Res-Size-" and "Glu-Optional-Res-File-" plus an index. The same literals also live in GluDownloadResMgr, GluJNI and GluJNICallback, so one rename already means edits in several classes.

The natural home for these values is GameLet. It already holds per-game settings such as BIG_NAME_SUFFIX and EXTENDED_LIBRARY_XGA_INDEX, and it is the class a porter edits anyway. I will add constants there: NATIVE_PROPERTIES_FILENAME, SDCARD_RESOURCE_FILE_LOCATION, RESOURCE_FILENAME, RESOURCE_FILENAME_EXT, TEMP_FILENAME, BUILD_STATUS_FILENAME, BIG_NAME_SUFFIX_DEFAULT and the KEY_PREFIX_OPTIONAL_RES_* prefixes. I will not push the values into the properties file. The properties loader itself needs the properties file name, and the SD path is needed before anything is read, so compile-time constants are simpler and make no ordering assumptions.

getResourceFilename needs the most care. It now mixes styles: BIG_NAME_SUFFIX[1] for the XGA case, BIG_NAME_SUFFIX[0] for the small case, and a bare "-wvga2" in between. I will index with EXTENDED_LIBRARY_XGA_INDEX, which is 1, and EXTENDED_LIBRARY_HVGA_INDEX, which I need to confirm is 0. I will give the middle case its own BIG_NAME_SUFFIX_DEFAULT, set to "wvga2", rather than assume it already sits in the array. The base name and extension become RESOURCE_FILENAME and RESOURCE_FILENAME_EXT, set to "glyder2" and ".big". The size thresholds stay as they are.

The new constants must reproduce the old strings exactly, and the folder format matters most. SDCARD_RESOURCE_FILE_LOCATION has to stay "/sdcard/glu/glyder2" with no trailing slash. findOptionalResourceFile appends "/" itself, GluJNICallback appends "/Gman_intro.3gp", and filePathWithEnder adds the separator for the other callers, so a trailing slash would double it. The "/sdcard/glu/" parent directory stays a literal. The ensure-directories code assumes the game folder is directly under it, and the alt-SD fallback in findOptionalResourceFile swaps "/sdcard/" for "/sdcard/sd/". A port that moves the folder outside /sdcard/glu/ would break both, which is worth a comment next to the constant. Also, when a probe hits a gap in the Res-Size- or Res-File- numbering, the lookups simply stop there. I keep that.

The same sweep covers the other classes. GluDownloadResMgr uses the file and URL key prefixes and the "dlstatus.dat" name, which becomes DOWNLOAD_STATUS_FILENAME. GluJNI and GluJNICallback use the SD folder. In GameLet, RES_FILE_URL_KEY_DEFAULT gives way to KEY_RES_FILE_URL, and the checksum and size literals move into a Checksum class. Any remaining reference to RES_FILE_URL_KEY_DEFAULT, or to the old literals elsewhere in the project, still needs a search before I finish.

A test should pin exact strings. getResourceFilename should return the same three names as before for screens of at least 1024 pixels, for screens over 320 pixels in both dimensions, and for everything else. getSDCardFilename, getTempSDCardFilename, getTempDiskFilename and the properties and build-status paths should match their old values. Property lookups should still find "Glu-Optional-Res-File-0" and stop at the first missing index. Files written by an installed build must still be found after upgrading, so these checks matter more than the refactor itself.